The gradient slider content still leans on stray helper names instead of the Compose and project APIs that everything else uses. It reads box and row alignment from constants on Alignment that Compose's own Alignment does not appear to provide. It takes the car icon from a generic collections helper and draws the gap after the icon through a standalone spacing helper. The layout should use Compose's standard top-start and top alignments, the Material rounded car icon, and the project's foundation facade for the spacer. The file should then resolve and build like its siblings, which are being cleaned up the same way, with no visible change to the slider.

The lambda has three variants. Variants 0 and 1 each wrap one drawn canvas in a box. They set the box alignment from Alignment.BOX_ALIGNMENT and pass it to facade.FoundationCalls.rememberBoxMeasurePolicy with propagateMinConstraints false. Variant 1 differs only in size, 23 or 20, and in lambda kinds 5 and 6. The default variant is a row holding an icon, a spacer and a badge label. Its vertical alignment comes from Alignment.ROW_ALIGNMENT. Its icon comes from CollectionsKt.carModeIcon() in a package called collections, and its gap comes from Spacers.spacer.

None of these names is something I can rely on. As far as I can tell, Compose's Alignment has no BOX_ALIGNMENT or ROW_ALIGNMENT. The collections and spacing packages hold one-off helpers that the sibling files are dropping too: RankItemContent, AsyncImageContent and LyricHintText are all moving off similar ad-hoc imports such as spacing.Spacers, geometry.Offsets and icons.IconPack. Leaving this file alone would keep it tied to symbols that are on their way out.

For the replacements I'm matching what the layouts already mean. A Compose Box defaults to top-start content alignment and a Row defaults to top vertical alignment. So I'll call Alignment.Companion.getTopStart() for both box variants and Alignment.Companion.getTop() for the row. That is probably what the old constants stood for, but it still needs a quick check against the places they were defined. For the icon, the car-mode badge clearly wants a car, so I'll use DirectionsCarKt.getDirectionsCar on Icons.Rounded.INSTANCE. I could have kept a local icon helper, but the other files use Material rounded icons such as MusicNote, so this keeps things consistent. The spacer should go through facade.FoundationCalls, which already supplies rememberBoxMeasurePolicy and rowMeasurePolicy, rather than through a separate helper. The imports need the same swap: DirectionsCarKt replaces the collections import and FoundationCalls replaces the spacing one.

The comment in variant 0 warns that group keys must stay fixed so that recomposition lines up with stored slots. Only the values change: the alignment, the icon and the spacer call. The startReplaceableGroup keys (733328855, -1323940314, 2058660585) and their order stay exactly as they are. The rest of the row also stays unchanged: the padding choice driven by z, the icon size of 13.5 or 11.5, the onAccent tint, the content description, and the 4-unit spacer width. The existing cast of state to LoudnessSettings in the default variant is outside this task, so I'm not touching it.

A test should first confirm that the file builds with only Compose and facade symbols. A composition test for each variant should then check that the box content sits at top-start and that the row children align to the top. In the default variant, it should find the icon by its content description, check that it is the rounded DirectionsCar vector, and check that there is a 4-unit gap before the label. Finally, a recomposition with unchanged inputs should restore state without slot mismatches.